The overflow-link serializer, like its sibling GraphQL model serializers, declares a supertype parameterized on its model class, and that typing probably does not line up with how the class implements serialization. These serializers should declare their supertype one way, so they compile and register cleanly as a set.

Today TimelineInfoReviewGraphQLModels_InfoReviewOverflowLinkModelSerializer extends JsonSerializer typed on the overflow-link model. Its static block registers an instance with FbSerializerProvider for that model class. I suspect the serialize method in the body takes a broader parameter type than the generic argument requires, so it does not override the typed abstract method, and the build fails or the override is missed. I still need to confirm that against the method signature. Rewriting every serialize method to take the exact model type would touch far more code across many files. Dropping the type argument so the class extends the raw JsonSerializer is the smaller, uniform fix, and the sibling serializers get the same treatment.

With the raw type, the compiler no longer checks the argument type, so serialize has to cast the value itself. I also expect raw-type warnings. The registration call and the model class it names do not change. A test should check that the provider returns this serializer for the overflow-link model class. It should also check that serializing a model writes the keys the matching deserializer reads, so the object round-trips.